The car screen still wires its unbind sheet buttons and dismiss handling with inline lambdas, and hands the empty-view "add car" button to the activity itself as its click listener. Other screens are moving to small, explicitly named listener objects that forward to named static handlers, so this screen is the odd one out. It should follow the same style, with behaviour unchanged: unbind, cancel, collapse-on-dismiss and add-car must all work as they do now.

Right now `initBsdUnbind` attaches `v -> onUnbindClick(this, v)` to `mBtnUnbind`, `v -> onCancelUnbindClick(this, v)` to the cancel button, and `dialog -> onUnbindDismiss(behavior, dialog)` to `mBsdUnbind`. The dismiss handler is what resets the sheet to collapsed, so the next show does not open in the last dragged state. The empty view's `btnAddCar` uses `this`, so it goes through the activity's own `onClick`. The sibling listener classes for the unbind sheet already exist, but they still call `_lambda$...` methods. I'll point them at `onUnbindClick`, `onCancelUnbindClick` and `onUnbindDismiss`, and then have the activity build them through their `create` factories. I'm not adding anonymous inner classes, because that would be a second style, and other activities such as ProtocolActivity, ApplyMoveCarActivity and CallCarOwnerActivity are being converted the same way.

The dismiss listener has to hold the same `behavior` instance that the lambda captured, or collapsing breaks. The add-car button is the subtle case. The comment says this path skips the five-car limit checked in `onClick`, yet it currently routes through that same `onClick`. I still need to check what `MyCarClickListener` forwards to, so I don't change whether the limit applies. Tests should confirm that the unbind and cancel taps reach their handlers, that dismissing leaves the sheet collapsed for the next show, and that add-car from the empty state still opens the add flow.